Logging out fires the server logout call and then immediately wipes the stored credentials and gateway and jumps to the sign-in screen, without waiting for the request. The local sign-out should happen only after the server responds, success or failure, so the request isn't cut short.

Right now BaseActivity.logout() builds a NotificationToken from the stored instance id, subscribes to UserAPI's logout on the io scheduler with an empty success handler and an error handler that only logs through Logger.error, and then goes straight on to SecurePropertyStore.clear(), GatewayHolder.reset() and the intent to LoginActivity. The request runs on a background thread while the credentials it probably needs are being cleared on the calling thread. That is a race, and the server may never learn the user left. I'll move the local teardown into its own private method and call it from both callbacks. A failed call is still logged with Logger.error and must still sign the user out, so nobody gets stuck. I'll add observeOn(AndroidSchedulers.mainThread()) because starting an activity and touching app state belongs on the main thread.

One edge case: the activity may finish while the request is in flight. Since I'm not adding a subscription to dispose, the callbacks will still fire and sign out, and that is what we want. A test should check that the store isn't cleared before the response arrives, and that it is cleared and LoginActivity launched after both a success and an error.